The OkHttp client setup relies on the project's own HTTP body-logging interceptor, a home-grown copy of something OkHttp's logging library already provides. We want body-level request/response logging, when NEED_LOG is enabled, to come from the standard OkHttp logging interceptor so the duplicate code can be dropped.

Inside OkHttpClientManager, the builder always adds LoggingInterceptor. When SimpleRequest.NEED_LOG is true, it also adds an HttpLogInterceptor set to its BODY level. That class is our own, and its API of setLevel with a nested Level enum that has BODY matches okhttp3.logging.HttpLoggingInterceptor. So swapping in the library class here is just an import change plus renaming two references. The conditional and the order of interceptors stay as they are. The level stays BODY. I am not changing LoggingInterceptor or the custom interceptor list that is added afterwards.

Other work still has to happen. The logging-interceptor artifact needs to be a build dependency, at a version that matches our OkHttp core. I also need to find any other users of HttpLogInterceptor before it is deleted. A small test should check that a client built with NEED_LOG on contains an HttpLoggingInterceptor at Level.BODY, and that a client built with it off does not.